Two comments in OrientationListener have lines that run past the project's column limit. One is the Javadoc on recenterMatrixComputed, the other is the note before rotateAroundXAxis. The line-length check or formatter flags them. They should be rewrapped to fit, with the wording and code left as they are.

The Javadoc on recenterMatrixComputed says the flag is set once recenterMatrix holds the inverse of the first reading and is never cleared. Its first line is long enough that it probably goes past the column limit. The same is true of the inline comment in the sensor handler. That comment explains that calculateDeviceRoll must read the roll from deviceOrientationMatrix before rotateAroundXAxis applies the 90 degree rotation. The behaviour is fine; these are purely formatting faults.

I will move the word "every" to the second Javadoc line and "degree" to the second comment line, and keep every word otherwise unchanged. I won't reword the comments or touch the code. The order of calculateDeviceRoll, rotateAroundXAxis and recenter stays exactly as it is, and the comment documents that order. No other file needs to change. A test has nothing to check at runtime, so a lint or formatter pass over this file is enough to confirm the fix.